The new main-window UI test for issue 10's jobs (edit drawer, settings dialog, licence issuing) needs a passphrase-protected private key file in its scenario folder before it can issue a licence. The licence tests already have a helper that writes such a file, but it is private to that test and tied to that test's own temp directory. Make it usable from the UI test package so the key-writing logic lives in one place rather than being copied.

Right now `LicenceIssuerTest` is package-private, and `writeKey(char[])` is a private instance method. It generates an Ed25519 key pair and writes the private key as a passphrase-encrypted PKCS#8 file into the instance's `@TempDir` field `dir`, then returns the pair. The new `SettingsAndDrawerJobsTest` lives in `com.zalreren.cashure.ui`, and its temp folder is a static `@TempDir` field. So it cannot reach the helper: wrong package, private access, and the helper needs an instance of the licence test.

I could copy the helper into the UI test. That would duplicate the cipher setup and file layout, and the two copies could drift apart from what `LicenceIssuer` expects to read. Moving it into a shared test utility class is cleaner in principle, but it means more churn for a single extra caller. The smallest fix is to make the class public and turn `writeKey` into a `public static` method that takes the target `Path` as its first argument. It no longer reads the instance field, so it works from a static context and for any folder.

The two existing calls in `issuesASignedLicenceAndLogsIt` and `wrongPassphraseAndMistypedCodeAreRefused` change to pass `dir` explicitly. JUnit 5 is fine with a public test class, and the `@Test` methods can stay package-private. The tests should still pin down the same things. A licence is issued with the right passphrase, and issuing is refused with "The passphrase doesn't open this key file." for a wrong one. The UI test then uses the shared helper to prepare its folder.